The members injector for MainInternetFragment no longer matches the rest of the project. It still declares its providers and setters with the old type names (MainViewController, MainViewBanner, BannerAdManager, NativeAdLoader, AdController, AdLoaderFactory2, NotificationPermissionLifecycle, CardVisibilityListener, PremiumProductsNavigator, AnalyticsTracker). The related classes are being moved to their current names. Until the injector uses the same names, wiring the fragment does not line up with what the fragment and the dependency graph expect. The injector should fill the same fourteen fields with the current types, and nothing else about it should change.

The injector stores fourteen providers, one per injectable field of MainInternetFragment. Its private constructor only keeps them, and create simply forwards them to that constructor. A set of public static setters then assigns each value to the matching fragment field. The javadoc says values are fetched each time injectFields runs, not at construction. Ten of those providers and setters are typed with names that the surrounding code is dropping. Examples are MainViewController for the presenter, MainViewBanner for the user intent, AdLoaderFactory2 for the banner ad loader and AnalyticsTracker for personal-best analytics.

The cause is a naming realignment across the project. Nearby classes show the same direction. CardsFlowProvider now implements MainInteractor and depends on SpeedtestManager, AdsFreeAdapter and CardsDialogManager. The animation coordinator implementation now implements AnimationCoordinator, and its methods have names like collapseCard and fadeInView. The fragment's fields, and whatever provides their bindings, probably already use MainPresenter, MainUserIntent, BannerAd, NativeAdManager, AdsManager, AdLoaderManager, NotificationPermissionManagerLifeCycle, CardsScrollMonitor, SideMenuRequestUserIntents and PersonalBestAnalytics. I still need to confirm that against the fragment itself. An injector whose setter parameter types differ from the field types will not assign cleanly, so the injector has to follow.

I'll swap each type one-for-one in four places: the imports, the field declarations, both the constructor and create signatures, and the setter parameters. I'll also fix the presenter setter's javadoc so it names MainPresenter and MainUserIntent. I'm deliberately keeping every field, parameter and setter name: presenterProvider, adLoaderFactoryBannerProvider, setAdLoaderFactoryBanner, setPersonalBestAnalytics and the rest. Renaming them to echo the new types, for example an adLoaderManager field, is tempting. But that would ripple into the fragment's field names and into any caller of the named setters, and this task is only about types. CardFactory, AnimationCoordinator, CardsAnalytics and ScreenWakeLock already carry the right names and stay as they are.

Order is the main edge case. create passes fourteen providers positionally into the constructor, and callers pass them positionally into create. Several slots sit next to each other with similar roles: bannerAd, nativeAdManager, adsManager and adLoaderFactoryBanner. Each replacement must land in exactly the same position it replaces, so that no slot silently accepts a different provider. The arity and argument order of the return statement in create stay unchanged. I also want to check the part of the class that reads the providers and calls the setters. Its setter calls must still type-check against the new parameter types, and any direct get() results must flow into matching setters.

Other things to check after the edit: any hand-written caller of create or of the static setters, such as tests or a component, must now supply the new provider types. Old imports must be gone entirely, so no stale reference keeps a removed class alive. The tidied import block only reshuffles a blank line and has no behavioural effect.

For testing, the first requirement is that the module compiles with the fragment and its dependency graph. Beyond that, I'd write a test that builds the injector through create with fourteen distinct stub providers. It would inject a fresh MainInternetFragment and assert that each field holds the instance from its own provider, especially the four adjacent ad-related slots and the presenter and user intent pair. That test would catch a transposed argument that the type system alone might not catch.